The WaveDao interface has misleading parameter names and Javadoc. For example, insertSamples documents its second argument as a "total channel count" under the name samplesPerChannel, and clear takes a "scheduleId". The signatures should say plainly which argument is the dataset and which is the schedule, so callers stop passing values in the wrong positions.

The WaveDao interface has names that contradict one another. clear takes a scheduleId. insertSamples takes oldestSchedule, documented as "the schedule ID", and samplesPerChannel, documented as "the total channel count". selectSampleData takes oldestId, described as "the oldest schedule number". The names no longer match what callers pass. They probably pass a dataset identifier first and a schedule identifier second, though I still need to check the implementation and call sites to confirm. I'll rename the parameters to datasetId and scheduleId and fix the Javadoc.

The parameter types and order stay the same, so this is a naming and documentation change only. Other code does not need to compile differently. I'm not changing the order, because callers rely on it. I still have to make sure the implementing class and its SQL use the arguments the way the new names say, especially clear, which is now keyed by datasetId. A test should insert samples for one dataset and schedule and then select them by that schedule ID. It should also check that clear removes data by dataset.